Reading the device IMEI crashes when no IMEI can be read, for example when no value is returned or a SIM slot is missing. The lookup should just fall through to the next slot and carry on without a value. Callers should never crash because of the debug logging.

The method first calls getIMEI(context). If that comes back empty, it tries PhoneUtils.getIMEI(context, 0) and then slot 1, and logs the current value with Log.d after each step. The TextUtils.isEmpty checks already handle null. The problem is the log calls: Android's Log rejects a null message with a NullPointerException. So any device where a lookup returns null crashes right there, before the fallback to slot 1 or the check-digit handling further down can run.

I could wrap each log call in a null check, but that adds branching around three debug statements. Passing String.valueOf(imie) is shorter. It logs the literal "null", which is still useful when diagnosing which slot failed. It also leaves the control flow and the isEmpty checks unchanged. I'll probably want to check other Log calls in this class for the same pattern. A test should stub every lookup to return null, then assert the method finishes without an exception and does not enter the non-empty branch.